Our navigation graphs set screen transitions in several inconsistent ways. Some use the transitions package helpers, some use the default* variants, and the channel screen uses its own enter/exit specs. Every graph and screen should share one set of transitions so that navigation animates the same everywhere.

In NewsScreenNavigation the composable calls screenEnterTransition(), screenExitTransition(), screenPopEnterTransition() and screenPopExitTransition() from the transitions package, all without arguments. CreateVoiceNavGraph passes `this` to the enter and pop-exit helpers, while MainNavGraph and UserProfileNestedNavigation use defaultEnterTransition and its siblings. ChannelScreenNavigation uses enterSpec, exitFactory, popEnterSpec and popExitFactory instead. Each site can therefore animate a little differently, and a fix made in one helper family does not reach the others.

I will route every site through ScreenFactory. Enter and pop-exit get the AnimatedContentTransitionScope receiver (`this`). Exit uses exitTransition() and pop-enter uses enterTransition(). I will replace the four old imports with the single ScreenFactory import. I want the same four lines at every site, including the NavHost defaults and the nested-graph fallbacks, so none of them drift apart again. Whether the old transitions helpers still have callers elsewhere needs a look before anyone deletes them. A UI test should check that pushing and popping NewsScreen runs the same animations as the other destinations.